The merged callback class `g` declares its two consumer interfaces and its `accept` method with a nullable argument. That does not match the non-null contract those consumers probably expect, so the class cannot be used cleanly as a consumer, and the image-save branches cannot be exercised with real values. I want `accept` to take a non-null value, consistent across both consumer interfaces.

Today `g` implements `Consumer<Any?>` and `io.reactivex.functions.Consumer<Any?>`, and overrides a single `accept(a: Any?)` that dispatches on `dispatchId`. A single override has to satisfy both interfaces at once. The RxJava consumer probably carries a non-null annotation on its parameter, so declaring the type argument as nullable likely puts the signature at odds with it. Keeping one `accept` and changing both type arguments to `Any` together is simpler than splitting the class. The branches already treat `a` as a concrete object, such as the listener being visited or the downloaded image, so nothing inside should depend on it being null.

I still need to check every place that builds a `g` and hands it to a consumer-taking API. None of them should pass null, and any leftover null checks on `a` inside the branches become dead. A test should construct `g` with dispatch id 25, call `accept` with a real downloaded PNG, and confirm the file lands in the target directory. It should also check that an empty URL is refused.